The email login page and the plain login page disagree on what the shared email field hook is called, and the email page reaches the presenter through an unclear view-state accessor. Both pages should use one common name for the email field and drive login through the login presenter the same way, so the shared base stays consistent.

Today `EmailLoginFragment` overrides `getMailEditText()`, while `LoginFragment` overrides `getUsernameEditText()` for the same field in `BaseEmailLoginFragment`. Both should override `getEmailEditText()`. In `bind`, the fragment calls `resetViewState().onPageBound()` once, and `onPageEvent()` for each item from the observable. The meaning of `resetViewState()` is unclear. `LoginFragment` already starts login from its click handler, and the presenter's entry point is being renamed from `login()` to `startLogin()`. So I route the email page through `getLoginPresenter()` as well: `submit()` on bind and `startLogin()` on each event. The base accessor and the presenter interface still need a check that they expose `getLoginPresenter()` and `submit()`.

The rest of `bind` stays as it is. `loadingSubject` is still stored. Any earlier subscription is disposed before a new one is taken. A null observable still leaves no subscription. `startLogin()` still does nothing, and shows no error, while login is disabled. A test should pin down three things: `bind` calls `submit()` exactly once, every emitted event calls `startLogin()`, and rebinding disposes the old subscription so earlier events no longer trigger a login.